Image loading throughout the app goes through a class called `com.d.b.ag`, whose methods are all named `a`, `b` and `c`. That makes calls like the premium screen's background image very hard to read or change safely. Every call site should use Picasso's readable API, with behaviour unchanged.

In PremiumFragment the background image is loaded with `ag.a(getActivity()).a(R.drawable.background_login0).a(iv)`. It is unclear what each `a` means until you work out its argument type and where it sits in the chain. These calls map onto Picasso as `with`, `load` and `into`. I will replace the `ag` import with `com.squareup.picasso.Picasso` and write the chain with those names. I won't wrap it in a local helper, because the library's own names already say what each step does and a wrapper would just add another layer to decode. I still need to check that the build actually exposes `com.squareup.picasso.Picasso`.

The overloading is the risky part, so I will map each call by context, not by name. `a(int)` on the entry object is `load` of a drawable, but after a URL it is `placeholder`. In the channel screen's `onDestroy`, `a(view)` on the entry object is `cancelRequest`, not `into`. The zero-argument `b()` and `c()` become `centerCrop` and `centerInside` respectively, on every screen. A two-argument `a` that takes dimension resources becomes `resizeDimen`. The same conversion has to happen in every other fragment, view and service that uses `ag`, so nothing still references it. Testing should confirm that each screen still shows the same images, with the same placeholders, crops, blur and circle transforms, and that the header request is still cancelled on destroy.